FlagsPropertyReference2 uses meaningless parameter names like obj, obj2, str, str2 and i in its get, set and constructor. Readers can't tell the receiver from the value, or the name from the signature. Give them descriptive names that match the sibling property and function reference classes. Behaviour must not change.

FlagsPropertyReference2 is a MutablePropertyReference1Impl over the flags field of FlagsHolder. Its get casts its argument to FlagsHolder and returns flags. Its set casts the second argument to Number and stores its intValue into flags. The constructor forwards the owner class, a name, a signature string and an int to super. Only ownerClass has a real name. The rest are obj, obj2, str, str2 and i, so the code hides what each argument is. I'm renaming them to holder and value in the accessors, and to name, signature and flags in the constructor. That matches the wording FlagsProperty2 and the other reference classes are getting in the same sweep.

This is purely a rename. No casts, fields or super calls change. One thing is easy to misread: get returns the int field without the explicit Integer.valueOf that FlagsProperty2 writes, though autoboxing still calls Integer.valueOf. I'm leaving that alone so behaviour stays identical. Existing tests covering get and set on FLAGS_PROPERTY should pass unchanged.